When the storefront inspection photo screen is killed while the camera app is open, for example under memory pressure or a configuration change, the captured photo is lost on return. The screen should remember the pending photo path and which slot it was for, so the photo lands correctly.

Right now the activity keeps mPicturePath and mTakePhotoPosition only as fields. The camera is launched with a request code (CAMERA), and the result handler probably reads mPicturePath to find and compress the file and mTakePhotoPosition to decide which slot gets it. If the system destroys the activity while the external camera is in front, these fields come back as defaults after recreation. The result then points at a null path or the wrong position. I'll persist both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'll read the position with the current field value as the fallback. I'm doing this in the activity lifecycle rather than in some static holder, because a static holder would not survive process death.

The restore has to run after super.onCreate but before anything consumes the fields. I still need to check whether any later setup in onCreate, or elsewhere, overwrites mTakePhotoPosition. A test should rotate the device, or enable "don't keep activities", while the camera is open, then confirm the photo appears in the tapped slot.